The block-monitor test that reports a slow main-thread message does not exercise the monitor under Robolectric. It posts a 600 ms busy-wait to the main looper and idles it, but the detector probably never sees the dispatch, so the report and its time cost are not reliably produced. I want the test to drive a real block through the monitor and check that a report arrives with a time cost of at least 600 ms.

Right now the test starts the canary, posts a runnable that spins on System.currentTimeMillis for 600 ms, and then calls shadowOf(Looper.getMainLooper()).idle(). On a device, Looper.loop() prints ">>>>> Dispatching" and "<<<<< Finished" lines to the Printer set through setMessageLogging around each message, and that is the monitor's only signal. Robolectric's paused looper runs the message without printing those lines, so the monitor probably never sees a start or end. There is a second issue: the samplers' delays run on the shadowed system clock, which does not move while the runnable spins on wall time.

Posting through a Handler cannot fix either issue. So I read the Printer the canary installed from the main looper's mLogging field with ReflectionHelpers and print the two lines myself, shaped like the device format, around the slow section. Between them I loop 12 times, each time sleeping 50 ms and calling ShadowSystemClock.advanceBy with 50 ms. Both real time and the test clock then pass about 600 ms, so timeCost should reach the threshold whichever clock it is measured on, and the samplers get their chance to fire. The Handler import and the shadowOf import go away, and Printer, ShadowSystemClock, ReflectionHelpers and Duration come in.

One edge case: if canary.start() does not install its Printer on the main looper synchronously, the field is null and the test fails with an NPE, which at least makes the failure clear. The test still waits up to 5 seconds on the latch and asserts timeCost >= 600. That pins down that a single dispatch pair spanning 600 ms is reported as one block.